The ask dialog body calls the shared UI helpers through Java-style file-facade classes (ButtonsKt, CommonKt) instead of by their own names. This is awkward Kotlin, and it ties the dialog to the files the helpers live in. The dialog should use the shared button, outlined button and error text directly, with unchanged behavior.

Right now AskDialogContent imports com.garreto.blood.core.ui.ButtonsKt and CommonKt. It calls ButtonsKt.Button, ButtonsKt.OutlinedButton and CommonKt.ErrorText. In Kotlin, top-level functions are meant to be imported one by one, so I'll import Button, OutlinedButton and ErrorText from com.garreto.blood.core.ui and call them bare. The arguments stay as they are: onClick, enabled, shape, the yesClick guard on busy and yesEnabled, and the content lambda built from AskDialogYesButtonContent. One thing to check is that an unqualified Button or OutlinedButton doesn't end up resolving to the Material3 composable. I'll look at the other imports in the file to make sure nothing else with those names comes in. If something does, I'll need aliases.

The sibling AskDialogYesButtonContent has the same pattern with CommonKt.ButtonContent. It should get the same treatment so the listings package stays consistent. Other callers elsewhere in the project probably need the same cleanup. This changes only how names resolve, so a rendering or UI test of the dialog is enough. It should pin down that the confirm button is disabled while busy, that the error text shows, and that dismiss still works.